The scan-beautify page's recommended-template cell and the home screen's hot-template cell are the same card: the template picture filling the width over its name. The name is bold, centred, on one line, and cut off with an ellipsis. Each screen keeps its own full copy of that layout, so any change to how a template card looks has to be made twice, and the two drift apart easily. I want one card layout that both screens use. Each screen should keep its own behaviour: the home screen shortens the name to a given length and opens the template details page, and the scan-beautify page reports the tapped template's id to its caller.

Today HotRecommendTemplateItem builds its own Card. The Card fills the width, and tapping it calls onClick with item.tid. Inside is a white Column holding an AsyncImage of item.t_url, with the loading and failed mipmaps as placeholder and error and ContentScale.FillWidth, then a Text of item.t_name. The text is bold, 14sp, centred, one line, ellipsised, in black_202020. MakeScreenMakeHotTemplateItem on the home screen builds essentially the same tree. The visible differences are that it takes the name to a given length, adds horizontal padding of 4dp, and on tap writes the template id and title into the current back stack entry's savedStateHandle and then navigates to "template_details".

The layout is the same and only the name text and the tap action differ, so I am pulling the card into a shared composable, TemplateCard, next to the home screen's item. It takes the bean, the already-prepared name string, a modifier and a no-argument onClick. The card applies fillMaxWidth and clickable on top of the caller's modifier, as both copies do now. Passing the name as a string, rather than passing a length, keeps truncation at the home screen call site, where the value comes from. It also lets the scan-beautify page show the full t_name, which is what it does today. A plain () -> Unit click keeps the card out of navigation, and each caller wraps its own logic. HotRecommendTemplateItem becomes a one-line expression that forwards onClick(item.tid).

Once that is done, this file no longer needs Card, fillMaxWidth, AsyncImage, ImageRequest, LocalContext, the resource helpers, the text-style imports or R. I drop them and import TemplateCard from the menu package. DecorateBtn still uses background, clickable, Column, padding, size, the shape, Text, Color and the units, so those stay. The modifier order is worth checking. The home item's padding still comes before fillMaxWidth and clickable, just as it did before. So neither the touch area nor the look changes.

A screenshot or UI test should check that both screens still render the image over a single-line bold centred name. It should check that the home card's text is cut to the given length while the recommended card shows the whole name. It should also check that tapping the recommended card passes tid and tapping the home card navigates with the id and title set.